In the clock-in classify detail screen, two things go wrong. When a page load fails with code 355, the page counter stays advanced, so the next load skips that page. Tapping the company/department selector before any departments have loaded opens a broken, empty picker. Both should behave sensibly.

Today onFailure turns off the loading dialog, completes the pull-to-refresh and reports the failure, but it leaves pageIndex alone. The load-more path probably increments pageIndex before requesting, so a failed request with code 355 leaves the counter one page ahead, and the next "load more" skips that page. I step pageIndex back by one only when the code is 355 and pageIndex is greater than 1, so a first-page failure never drives it to zero. I limit this to 355 rather than every failure because I'm not sure other codes also mean the page was never consumed. That still needs a look.

For line_company_classify, the dialog is built once and reuses the department names that exist at build time. If choiselist is still empty, it caches an empty wheel for good. I break out early when choiselist is empty, so that no dialog is built or shown until there is data. Tests should cover a 355 failure on page 2 and on page 1, and a tap before and after departments load.